When the shop server can't be reached, loading a store's details or a goods list for a chosen tab crashes the app. Instead, the store should stay on screen, and a later pull-to-refresh should load it once the server is back.

IShopImpl subscribes to two RxJava observables, the shop detail request and the goods-list-by-type request. Each subscribe call passes only an onNext Action1, which forwards to listener.onShopDetailFinished or listener.onGoodsListTypeFinished. With no error action, RxJava turns any failure, such as a refused connection while the server is down, into an OnErrorNotImplementedException. That exception probably surfaces on the thread's uncaught-exception handler and kills the app.

I'll give both subscriptions a second Action1<Throwable> that just prints the stack trace. That is the smallest way to stop the crash, and the listener callbacks stay the same. The listener interface probably has no failure callback, so I won't add one here. Whether the spinner ever stops still needs a look on the fragment side. The test should stop the server and click a tab, then assert that no uncaught exception reaches the handler. It should also check that after the server restarts, a top pull shows the store's content.